In the Magazine editor, the filter buttons do not work from a fresh source image. Each filter processes `snapshotBitmap`, but only the "No filter" button refreshes that snapshot. If the user taps a filter before "No filter", or after the photo has changed, the filter runs on whatever snapshot was taken last, and possibly on none. Every filter tap should start from a fresh snapshot of the original photo. That way the first filter works, and picking a second filter replaces the first instead of acting on stale data. The editor should also build against the relocated `CoverItem` class.

Today, each filter case in the click handler builds a bare `new Filter()`, adds its subfilter or tone curve, and runs `processFilter(snapshotBitmap)`. It then stores the result in `filterResultBitmap` and `currentBitmap` and shows it in `userImageView`. The only place that calls `captureImageDrawable`, which is what fills `snapshotBitmap`, is the `nofilter` case. The comment on `filter1` even says `captureImageDrawable` fills the snapshot, but none of the filter cases call it. So a filter only sees a correct source if the user happened to tap "No filter" first. Otherwise `snapshotBitmap` is stale, or probably not set at all on the first tap.

The fix is to take the snapshot as part of creating each filter. `Utils` already has `captureMagazine(Magazine)`. It calls `magazine.captureImageDrawable()` and then returns a new `Filter`. `BookCovers` uses the same pattern through `Utils.createFilter`, which calls `takeSnapshot()` first. Using the helper in all twenty filter cases means every filter snapshots from `originalBitmap` before processing. This keeps the rule that a second filter replaces the first rather than stacking on it. It also makes the filter1 comment accurate, and I'll update it and the `nofilter` comment so both point at the helper.

There are other ways to do it. I could call `captureImageDrawable()` once above the switch. But that would run for every id the switch handles, and `nofilter` needs to set `currentBitmap = originalBitmap` before capturing, so I would have to untangle that ordering. I could also add a separate capture line to each case and keep `new Filter()`. That repeats two statements twenty times and drifts away from the helper that `BookCovers` already uses. Swapping the constructor call for the helper is a one-line change per case and keeps the two editors symmetric.

For edge cases, the snapshot now runs on every filter tap, so there is extra bitmap work each time. That is acceptable next to the filter processing itself. The tone-curve cases, `filter16` and `filter19`, build their `Point` arrays after creating the filter, so they pick up the fresh snapshot the same way. `nofilter` keeps its current behaviour of resetting to the original and capturing. I should still check what `captureImageDrawable` does when `originalBitmap` is not yet set, for example if a filter is tapped before any photo loads. The helper does not guard against that.

The file also needs two import changes. One is `app.util.Utils`. The other is `CoverItem`, which now lives in `app.ui` rather than `app.editor.ui`, matching the move that `BookCovers` and the new `BookPage` rely on. The gesture detector imports in `app.editor.ui.gesture` stay as they are. `activeFilter` must be typed as the zomato `Filter`, since that is what `captureMagazine` now returns. That is probably already the case here and worth a quick check.

A test should do three things. First, open the editor, tap a filter without tapping "No filter", and confirm the result is the original with that filter applied, not a null or stale source. Second, tap one filter and then another, and confirm the second result matches applying only the second filter to the original. Third, tap "No filter" afterwards and confirm the original image comes back.